The NFC support package has reorganized its classes: the tag reading and writing helpers, the foreground base class and the callback interface now have different names and hook methods. The barcode tag helper and the barcode-to-NFC scanner screen still use the old names, so they must follow without changing what they do.

Today NfcBarcodeTagHelper extends NfcTagHelper, overrides handleTag, and reads the label through NfcUtils.read. A read failure is logged under NfcLogTags.helperTag and treated like an empty tag, so the method returns false. In the new layout the foreground behaviour moves to NfcForegroundActivity, with onTagDiscovered as the hook. NfcTagHelper becomes the home of the static readTag and writeTag. The trap is that NfcTagHelper and handleTag are reused with new meanings, so I can't just swap imports. The superclass, the override name and the read call all have to move together, or the override stops matching and the @Override annotation fails to compile.

BarcodeScannerActivity changes the same way. NfcReader becomes NfcTagActivity, the Listener interface becomes TagCallback, onNewTag becomes handleTag, and the write goes through NfcTagHelper.writeTag with the same arguments. Tests should pin that a failing read still returns false, that a scanner with no pending barcode leaves the tag untouched, and that a successful write clears the pending barcode.